The check for whether a saved dial "other" code (1 date, 2 sleep, 3 heart rate, 4 step) is still available re-derives the answer from device flags. It should agree exactly with the options the screen actually lists, so a code is never accepted for an option the user cannot see.

Today isOffered in NewDialActivity treats code 1 as always offered. It accepts 2, 3 and 4 only when BleDataUtils.isShowSleep, isShowHeartRate or isShowDiyTimeStep is set. That copies the rules init uses to build otherItems instead of consulting otherItems itself. If init's conditions change, or already differ in some detail, the two can drift: a saved code may pass the check while its entry is missing from the list, or the reverse. Any code other than 1 to 4 already gives false because no clause matches.

I'd rather ask the list directly. I map codes 1 to 4 to the label resources watch_face_time_other_date, _sleep, _hr and _step, then test whether otherItems contains getString of that label. otherItems is probably a String array, hence Arrays.asList and the new import. Codes outside 1 to 4 still return false, and the range check keeps the array index in bounds. Code 0 stays the caller's concern. I still need to confirm that init builds otherItems from these same four resource IDs, since the match is on exact strings. A test should hide sleep, heart rate or step and expect false for that code. It should expect true for date, and false for 5.